The risk feed code receives contract parameters only through the API's ContractParameterITF, so it cannot ask whether a contract has a valid conid, whether risk should be taken against the direct underlying, or whether the ultimate underlying's price category is unusable. It needs those checks available on the parameters themselves.

Today ContractParameterImpl extends ExtAttrSeqMapImplBase and implements ContractParameterITF directly. The facts the risk code needs are all in the class already: contractId, whose isValid() says whether the conid is usable, isOptionOnFuture(), and isFlagged(), which reads the flag of the generic ultimate underlying. They are just not exposed under names the risk code can rely on. So I am adding an app-level interface, ContractParameter, that extends ContractParameterITF, and switching the class to implement it. That way every existing caller typed against the API interface still works, and I do not have to widen the API interface itself.

The implementations delegate. isInvalid returns true when contractId is null or not valid. usesDirectUnderlying is isOptionOnFuture. hasInvalidPriceCategory is isFlagged. The null check matters because contractId may never have been set. The interface also declares describe(), and I still need to check that the class provides it. Tests should cover a null contractId, an invalid one and a valid one, and check that the other two methods follow isOptionOnFuture and the ultimate underlying's flag.